The media search task logs its progress (loop iterations, initial search, paging, parse steps, errors) by passing a "search" tag and a message as two plain strings to the shared logger. In that form, nothing at the call site says which string is the tag and which is the message. The logging helper is moving to an explicit tagged form, and the upload menu click listener needs the same treatment. Every search log line should keep "search" as its tag and print exactly the message it prints now, so log filtering by tag keeps working and search behaviour is unchanged.

Today SearchMediaTask calls Logger2.debug("search", message) wherever it reports progress. That covers the break when cancelled is set, the break once i goes past 10, the "----------$i" counter after each pass, and the searchBy parse result. It also covers the initSearch step, its exception path, the two "----------parserContent" points (the early return on cancellation and the one after insertSearchMediaContent), and searchMore. Each call is two bare strings, so the only thing marking "search" as the tag is its position.

The logging helper is probably moving toward an explicit tagged entry point because a two-string call reads the same as a message with extra arguments. A positional-only convention is easy to get wrong. That risk matters here: these lines are how the search loop's paging and cancellation get debugged, and a tag that gets swallowed into the message, or a message treated as a format string, would break filtering on "search". I'm going to switch every call in this file to Logger2.debugTagged with the same tag and the same message text. I won't fold the tag into the message string, because that would lose tag-based filtering. I also won't keep relying on the old overload, because the whole point is that the call site itself says which argument is the tag.

The change has to touch nothing else. The loop conditions stay exactly as they are: searchId null, or truncated with fewer than 20 results. So do the i > 10 cap, the cancellation checks, and the order in which resultCount is updated relative to parseContents. The message expressions also stay the same, including e.message ?: "" in the searchBy parse and "${e.message}" in initSearch. The latter still prints the literal text "null" when an exception has no message. I'm keeping that, because this work is only about how the tag is passed, not about reworking message content.

Other callers need the same treatment. AddMenuClickListener logs with Logger2.info and a tag string, so those calls move to infoTagged. Any remaining two-string debug or info calls elsewhere in the project still need a search and the same conversion, so the code base ends up consistent and the older form can eventually go away. Logger2 itself has to provide debugTagged and infoTagged with tag-first parameters. That part still needs a look to confirm the signatures match what these call sites pass.

For tests, a fake log sink behind Logger2 would show the most. Driving SearchMediaTask through a cancelled run and a normal run should record entries whose tag is exactly "search" and whose messages match the current text, such as "----------break" and "----------searchMore". Messages containing characters like "%" should come through verbatim. A similar check on AddMenuClickListener should see the "AddMenuClickListener" tag with "click upload!".